Each server-IP lookup in LogServer creates a new HTTP client and never releases it. Its connections and resources stay open after every call, whether the request succeeds or fails. That leaks over time, so each lookup should clean up its client before returning.

Right now the method builds a DefaultHttpClient inside the try block, after setting the UrlEncodedFormEntity, executes the post, and reads serverIP when the status code is 200. Nothing ever shuts down the client's connection manager. Every exception is swallowed by the empty catch blocks. So on both the success path and the failure path, the connection manager and any pooled connection are left open. With repeated calls these probably pile up until the garbage collector gets to them, if it ever does.

I'll create the client before the try so it is in scope for a finally block, and call getConnectionManager().shutdown() there. That covers every exit: a normal return, an encoding failure, or an execute failure. The alternative is releasing things only after a 200, but that misses the error paths, and those matter most here because the catches hide them. Constructing DefaultHttpClient isn't expected to throw, so moving it out of the try is fine. A test should confirm that serverIP is still returned on a 200 and that shutdown runs when execute throws.